Registry-backed effects, attributes and sounds are wrapped in explicit casts such as (MobEffect), (Attribute) and (SoundEvent) wherever they are used, which brings in imports that serve only those casts. The wanted outcome is the same behaviour with these noise casts and their imports gone, so the ability and projectile code reads cleanly.

In GyukiLegProjectile, the on-hit poison is applied by building a MobEffectInstance from ModEffects.DOKU_POISON.get(), cast to MobEffect, for POISON_TIME ticks at amplifier 0, with the owner credited. That cast is the only reason the MobEffect import exists. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. I'm dropping the cast and the import, not adding a local variable or a helper, because the call reads fine inline and the behaviour must not change.

The same pattern runs through other ability classes: MOVEMENT_BLOCKED, DIZZY, ForgeMod attributes cast to Attribute, and a sound cast to SoundEvent. I'm cleaning all of them at the same time and removing each import that becomes unused. A compile is the real check here. A quick test could still confirm that a hit applies DOKU_POISON with the same duration and amplifier.